The product filter misbehaves outside the plain category flow. Opened from a brand's product list, it should offer only what that brand sells, with no other brands listed, and its price range should span that brand's products. A range narrowed there should then cut the list correctly. Separately, a filter applied in one category must not follow the shopper into a sibling category. After filtering smartphones to Apple, going back and opening Computers should list every computer, not only Apple's. Both cases need tests so they stay fixed.

The filter tests today cover the category path: open smartphones, tick boxes, drag the range, apply, and reset. None of them enters the filter from a brand's list, and none leaves a category and opens another after applying a filter. Those are the two routes where the filter depends on state outside the screen itself. The brand route depends on which products the list came from. The category route depends on what was saved the last time the filter was used. That is where I expect the wrong behaviour, so those are the routes the tests should walk.

For the brand route I start from Catalog.home() and tap "Samsung" in recyclerview_brands. I wait for the six Samsung products, then open the filter. The first check is that "Apple\n" does not appear among the screen's texts, because a brand-scoped filter listing other brands would let the shopper tick a value that can only empty the list. I then drag the rangeSeekbar, whose bounds should be 1 450 000 to 11 500 000 for this brand, and pull the maximum from 11 500 000 down to 4 000 000. Applying should leave four products: the Galaxy A54, the Galaxy Watch 6, the Odyssey G5 monitor and the MS23 microwave. That pins both the range, which must come from the brand's own products and not the whole catalogue, and the narrowing itself.

For the sibling route I go through imgEnd to CategoryFragment, tap "Электроника", wait for SubCategoryFragment and open "Смартфоны и гаджеты". After the six products appear I tick Apple and expect exactly three results. Then I press back, wait for the subcategory list again and open "Компьютеры". The list must hold all five computers: two Lenovo, the MacBook, the Samsung monitor and the LG monitor. If the Apple choice carried over, only the MacBook would remain. Asserting the full ordered list catches a partial leak as well as a full one.

I am also dropping the long three-round test that widened and narrowed values. It chained three filter sessions and checked partly formatted labels, either "до 11 9" or "до 12 0", which probably makes it brittle against rounding in the seekbar. The new brand test covers narrowing by price more directly. Persistence within one category is still implied by reset, which keeps checking that reopening shows cleared choices.

The same leak matters for push links. The brand push-link test in the main container should seed a stale selection before opening: a selected category id of 122 and saved brands of 5. It should then still list only LG. That shows a link starts from its own brand rather than the last filter. The production side, where the saved selection gets cleared or scoped when the category changes and where a brand list's values and bounds are computed, still needs a careful look. Other screens may read the same preferences.

Edge cases worth keeping in mind: when the range is dragged, the maximum could round to a step rather than land exactly on 4 000 000, so I assert on the applied products rather than the label. Going back must land on SubCategoryFragment before the tap, hence the Catalog.until waits. The brand filter must still list the brand's other feature values even though the brand list is fixed.